KPPService has a static helper that only hands back the TaskWorker it receives. It stores nothing and does nothing. It makes the service look as if it owns or tracks the worker, which misleads readers. The service should drop it, and SDK initialization should still create the worker exactly as it does today.

The static passTaskWorker(KPPService, TaskWorker) accepts the service and a worker and returns the worker untouched. It never assigns a field, unlike its neighbour setTaskManager, which stores the manager on the service. The only caller I know of is SdkInitStep. When the task manager is null, it creates a TaskManager, then builds a TaskWorker from it and passes that worker through the helper, discarding the result. The helper adds no behaviour. It only suggests that the service keeps a reference.

I could add a real taskWorker field and make the helper a setter to match setTaskManager. Nothing reads such a field, though, so that would invent state. Instead I delete the helper and its now-unused TaskWorker import. In SdkInitStep I keep the constructor call itself, since the TaskWorker constructor probably has side effects, such as registering with the manager, that initialization depends on. I should confirm with a search that nothing else calls passTaskWorker. A test should check that after init the task manager is set and exactly one worker is constructed against it.